GameCanvas's private fields have been renamed to say what they hold. The cursor's map-space position is now cursorMapX/cursorMapY, where it used to be camX/camY. ContinueTest still reads the old names by reflection, so it no longer finds the fields. It needs to follow the rename so it keeps checking that the cursor position survives save and continue.

ContinueTest records a snapshot before quitting to the menu: gold, health, waveCountdown, the enemies, and an offset array. That array holds GameCanvas.offsetDx and offsetDy plus two private values read through getInt("camX") and getInt("camY"). After continuing, it asserts each of them is restored. The lookup is by string name, so the compiler cannot catch the rename in GameCanvas. Against the renamed class, the test would fail or error in the field lookup rather than in any real restore logic.

The fix is to use cursorMapX and cursorMapY both when taking the snapshot and when asserting the restored values. The test's intent stays the same: the cursor's map coordinates and the scroll offsets must survive a save and continue. MapTest is changing the same way, and it also moves from checkpointX/Y to cursorScreenX/Y. Any other test that names camX, camY or the other renamed fields through reflection probably needs the same update, and I should still grep for those names.